The monitoring screen's view model no longer builds against the current shared code. The support repository it uses now lives under a different package, the shared request `Result` type is parameterised, and the stored network flag has to be read as a boolean. Other view models are being brought in line, and this one needs the same treatment. The monitoring, breach-alert, account and support flows should keep their behaviour and stay observable by the screens. Until this is done, the module cannot be built and none of the scam-watch features ship.

Right now `MonitoringViewModel` imports `SupportRepository` from `app.endpoint2`. It holds about a dozen `MutableStateFlow<Result<Any>>` fields: account update, monitoring email list and detail, add and delete, breach alert list and detail, dismiss single and dismiss all, resend verification, and the support result. Each is exposed through a getter returning `StateFlow<Result<Any>>`. Before any fetch, `checkNetworkState()` reads `NETWORK_CURRENT_STATE` through `prefs().get(...)`, publishes it into `_networkState`, and returns it. Each fetch returns early when that value is false.

The other view models show what moved. `NotificationViewModel` now imports `SettingsRepository` from `repository` instead of `app.endpoint2`, and reads the flag with `getBoolean`. The other view models replace the bare `Result` with `Result<*>`. The support repository this class depends on is that same settings repository under its new package. The generic `get` on prefs probably no longer yields a `Boolean` that can go straight into `_networkState`, so I'll call `getBoolean("NETWORK_CURRENT_STATE")` with the same key. What the method returns and publishes stays the same.

For the import, I'll bring in `repository.SettingsRepository` under the alias `SupportRepository`. The field, the init registration mentioned in the KDoc, and `fetchSupportInfo` all refer to `SupportRepository`. Aliasing keeps every one of those references valid without renaming the property or reworking the comments. Renaming throughout would be cleaner long term, but it touches more lines for no behavioural gain. It is worth a follow-up later.

For the flow types, the other files switch to the star projection. This class already had an argument, `Any`. Widening it to `Any?` is the smaller change and keeps a concrete, writable type argument on the mutable flows. The data these calls carry can probably be null, for example the delete, dismiss and resend responses. With a non-null `Any`, those results would not fit. `Result<Any?>` accepts both, and `Result.Initial()` still infers for the initial value. The public getters must change in lockstep, because `asStateFlow()` now yields `StateFlow<Result<Any?>>`. Returning the old type would not compile.

This edit makes the getters return a different type, so the fragments or activities that collect these flows probably need a look. Any place that declared `Result<Any>` explicitly, or cast a payload assuming it is non-null, will have to handle a nullable payload. Collectors that just use `when` on the `Result` subtype should be unaffected. I also need to confirm that the `SubscriberApiClient` calls assigning into these flows produce types compatible with `Result<Any?>`. The relocated `SettingsRepository` must also still expose whatever `fetchSupportInfo` and the init block call on it. Its constructor signature under the new package needs checking.

For tests, the first thing is simply that the module compiles. Beyond that, I'd pin down three behaviours. `checkNetworkState()` should return and publish exactly the stored boolean under `NETWORK_CURRENT_STATE`. A fetch made while that flag is false should leave its flow at `Result.Initial`. A success result carrying a null payload should be emitted through, for example, `getDeleteMonitoringEmail()` without a crash. Finally, `getSettingSupportResult()` should still be fed by the support repository after the import change.